The starline markets screen has no startup logic. Opening it shows nothing: no layout is inflated, the market list is never bound or loaded, and there is no way back in after the session dialog sends the user to the lock screen. It should open like the wallet, ledger and notifications screens do. That means showing its layout, loading the markets immediately, and reloading them when the user returns from the lock screen unlocked.

Today starline_markets declares recyclerView and lockScreenLauncher and has an onResultOk() that loads the markets again through a StarlineSessionRequest. Nothing calls any of this, because the class has no onCreate. It also does not override sessionListener, so the session dialog's button has nothing of this screen's to open LockScreen with. The sibling screens are getting the same treatment: ledger, Wallet, starline_games and Notifications each register lockScreenLauncher with an ActivityResultContracts.StartActivityForResult callback, set their layout, bind views, and return a click listener from sessionListener. I'll follow that shape rather than invent a different one.

In onCreate I register lockScreenLauncher with m0.j0_2 using kind 24. As I understand it, that is the dispatcher's default branch, which calls onResultOk() on RESULT_OK; this needs a check against j0_2's switch. I register before setContentView, which is fine because registration must happen before the activity starts. Then I inflate R.layout.starline_markets, bind recyclerView to R.id.recycler, and call onResultOk() for the first load. Reusing onResultOk() keeps one loading path instead of duplicating the request. The lock gate isn't checked here the way ledger and Wallet do with LockApplication.locked. Whether onResultOk handles that itself still needs a look.

sessionListener returns DialogClickListener with kind 12. I have to confirm that kind routes to this screen's lockScreenLauncher. A test should open the screen and assert the markets request fires once. It should also assert that RESULT_OK from LockScreen fires it again, and that the dialog button launches LockScreen.